In SkyTweaksModule, the sky-override resolvers store a value in a local variable that is read only once on the next line. In the time-of-day resolver and the rain and thunder intensity resolvers, this extra step adds noise without adding meaning. Tidy these methods so they read directly, with exactly the same results as today.

The time resolver reads getTimeOfDay() into a local target and then returns Math.round(target) % 24_000L. Both intensity methods call resolveWeatherMode() into a local mode and switch on it. Each local is used exactly once, so it only spreads a single expression over two lines. I will inline each call into the expression that uses it. The calls are evaluated once, at the same point, so the 0..23999 wrapping, where 24000 and a rounded 23999.6 both give 0, stays as it is. The switch arms stay as they are: RAIN and THUNDER give 1.0 for rain, only THUNDER gives 1.0 for thunder, CLEAR gives 0.0, and anything else gives the -1 sentinel.

I am not going deeper and merging the two intensity switches into a shared helper. Their arm mappings differ, so keeping them separate and explicit is clearer. The existing comments stay with their expressions. No callers change. Tests should still pin the 24000→0 and 23999.6→0 wrap and the per-mode intensity values, including the -1 sentinel for DEFAULT.